The application's background tracking in MyApplication still points at an older analytics events holder. The rest of the app now reaches event constants through the tracker's own nested event type. APP_BACKGROUND should resolve the same way so the app builds and backgrounding is still reported.

MyApplication implements a lifecycle observer. In onStateChanged it ignores every event except Lifecycle.Event.ON_STOP, and on that event it calls analyticsTracker.trackEvent with AnalyticsEvents.Event.APP_BACKGROUND, imported from app.analytics.AnalyticsEvents. Other call sites are moving to AnalyticsTracker.AnalyticsEvent, for example WINE_FEW_RATINGS_ACTIVATED, PREMIUM_SUBSCRIPTION_PAGE_COUNTRY_ERROR and APP_LOGIN_FIX. This file is left referring to the old holder, so it probably no longer compiles or is inconsistent with the rest.

I import the nested type app.analytics.AnalyticsTracker.AnalyticsEvent directly and use AnalyticsEvent.APP_BACKGROUND. A direct import is needed because this file already imports a different AnalyticsTracker from app.api for the field type, so the simple name AnalyticsTracker is taken. I still need to check that APP_BACKGROUND exists on the new enum and that app.api.AnalyticsTracker.trackEvent accepts that type. The ON_STOP-only condition stays the same. A test should drive ON_STOP and confirm that APP_BACKGROUND is tracked once, and that other lifecycle events track nothing.